The delegate integration tests each manage the application server themselves. Every class starts a ServidorAplicaciones in @BeforeClass, stops it in @AfterClass, loads "datos-ejemplo.sql" and then loads its own data through a different helper. Each class also carries its own copies of small utilities, such as counting rows, running updates and listing the entries in a ZIP. The copies differ slightly from class to class and they pile up. I want every test class to declare its server and its own data script in one line. The shared helpers should exist once, so new queue and mail tests are short and behave the same way.

SoportesEnColaTest today keeps a static ServidorAplicaciones. It starts the server in @BeforeClass with "datos-ejemplo.sql", calls DatosSoportesDePago.cargar() to layer its own rows on top, and stops the server in @AfterClass. It reads row counts through DatosSoportesDePago.contar, runs updates through DatosSoportesDePago.actualizar, and has a private entradas(InputStream) method that walks a ZipInputStream and returns entry names in a List. ComprobantesPlanillaSoportesDGTest and PlanillasLiquidadorDGTest repeat the same start and stop pattern. The first looks up the datasource through JNDI and runs its script with OracleH2DataSource. The second uses DatosLiquidadorRuafDescargas.consultar/actualizar. The same job ends up written three or four ways.

I want a single JUnit rule, DatosDePrueba, that each class declares as a @ClassRule public static final SERVIDOR, constructed with the name of that class's data script. Here that script is "datos-soportes-de-pago.sql". I prefer a rule to a shared abstract base class. The classes already import static helpers from several Datos* holders, so a rule keeps them free of inheritance. It also lets the same type carry static helpers (consultar, actualizar, entradasZip, textoPdf, adjuntos) and instance access to mail (getGreenMail(), correos(destinatario)). Whether the rule still loads "datos-ejemplo.sql" underneath the per-class script is something I need to check in the rule itself, since this test depended on both.

In this file, contar becomes consultar with the same SQL and parameters. The comparisons stay "== 0" in the polling loop and "assertEquals(0, ...)" for pending generations, so consultar has to return a numeric value that compares cleanly with int literals. In PlanillasLiquidadorDGTest it is also assigned to a long, so returning long probably fits. actualizar keeps its varargs shape for the GUARDADA_COMPLETAMENTE update. entradasZip returns a Map, because the pensioner assertion now takes keySet() and calls contains on it. Where only the count matters, size() on the map works the same. One edge case comes with this. A map keyed by entry name collapses duplicate names, while the old List did not. The assertions on 21 and 2 entries assume unique names, and that holds for per-cotizante PDFs named by document number, but it is worth keeping in mind.

The @Before that purges the mailboxes now goes through SERVIDOR.getGreenMail(), and every servidor reference becomes SERVIDOR. mensajesEn and assertCodigo stay local. The unused imports go away: InputStream, ArrayList, List, ZipEntry, ZipInputStream, AfterClass, BeforeClass and standin.ServidorAplicaciones. Set comes in.

Other parts have to move along. DatosSoportesDePago loses contar/actualizar/textoPdf/textos, or at least this class stops using them, and its cargar() is replaced by the script passed to the rule. The other test classes that share DatosSoportesDePago need the same migration. DatosLiquidadorRuafDescargas.correoPara is replaced by SERVIDOR.correos(...). The rule must stop the server even when a test class fails, which @ClassRule handles through its after phase.

The tests should still pin down the same behaviour. The online request returns 9073, then a single mail reaches aportante0@soportes.localhost with a 21-entry ZIP and no unfinished SOI_GENERACION_SOPORTE rows. The pensioners request returns 9186 and leaves one download notification with 21 entries, including the expected document name. An unsaved planilla generates nothing until it is marked saved, then sends exactly one mail with two entries and leaves the queue and the DLQ empty. If these pass unchanged on top of the rule, it reproduces the old setup faithfully.